The upload view model no longer builds against the current shared APIs. The observable-value helpers and the open-chat request constructors it depends on have changed, and other screens have already moved over. Please bring it in line so that share-permission tracking, the uploaded-check pipeline and the status-driven upload flow keep working. Creating an open chat and changing an open chat's photo should each send the single selected image rather than a list.

Right now UploadViewModel subscribes to its reactive values (sharePermission, uploadedFlags, status) through observe(). Other code in the project, such as MemoriesTitleView with its guide value and event bus, now uses asObservable() for the same purpose, so I'll switch these three call sites to asObservable(). The operator chains behind them stay as they are: distinctUntilChanged on the permission and status streams, the LATEST backpressure strategy, and observeOn(server.imageUploadScheduler). The subscription logic should be unchanged. Only the way the stream is obtained changes.

In startOpenChattingPhotoChange and startOpenChatting, the code builds OpenChattingPhotoChangeRequest and CreateOpenChattingRequest from assets.get().toList(). Both requests are about one image, either a room photo or a new room's photo, and the constructors probably take a single asset now. So I'll pass assets.get().first(). I prefer that to keeping a list parameter and ignoring the extra entries inside the request, because it makes the one-image contract visible where the call is made.

The edge case is an empty assets collection. first() throws, where the list form used to pass an empty list through. I need to check whether the open-chat flows can ever reach this point with no asset selected. If they can, the caller needs a guard. A test should confirm that both open-chat requests receive exactly the first selected asset. It should also confirm that toggling sharePermission still updates sharingAll through the new subscription path.